TitleView gets its default icon sizes from bare integer resource IDs instead of named dimension resources. This covers the right icon, the other right icon and the back icon. These numbers only work with one particular generated R class. If anyone adds, removes or reorders resources, they can point at a different dimension or at nothing, which gives wrong icon sizes or a crash. I want every default size in TitleView to come from a named dimension resource, so the title bar keeps its look across builds and the code shows what each size means.

In the TitleView constructor, the attribute reads for rightIconWidth, rightIconHeight, rightOtherIconWidth, rightOtherIconHeight, backIconWidth and backIconHeight fall back to getDimensionPixelOffset with raw IDs. The four right-icon values use 2131165611 and the two back-icon values use 2131165822. The method that sets the back drawable on tvBack through StringFormatUtils.setCompoundDrawableAt also passes 2131165822 for both width and height. The nearby text sizes already use R.dimen.sp_16 and R.dimen.sp_18, so this file mixes both styles. The problem is that aapt assigns these integers, and they are stable only until the resource table changes. When they drift, the lookup either returns some other dimension without any error or throws Resources.NotFoundException.

My fix is to replace each literal with a named dimension. The four right-icon defaults share R.dimen.title_right_icon_size. All back-icon uses, including the setter, share R.dimen.title_back_icon_size. Two shared names fit because the code already reuses one ID per group. Keeping a single back-icon dimen means the setter and the constructor default cannot drift apart. I thought about defining Kotlin constants for the numbers, but that still hard-codes generated IDs and fixes nothing. I also thought about writing pixel values directly, but that loses density scaling and the chance to override by resource qualifier. The attribute indices 1, 2, 8, 9, 11 and 12 stay as they are; only the fallback values change. Those two dimens probably need to be declared in dimens.xml with the values the old IDs pointed to, and that still needs checking. The same cleanup is going on in other adapters such as HomeSlideAdapter and MineLookHouseScheduleAdapter.

A test should inflate TitleView without the size attributes and check that the right icons and back icon get the pixel sizes of the new dimens. It should also call the back-icon setter and check that tvBack's compound drawable bounds match title_back_icon_size.